SnackBarCallback is declared against the raw BaseTransientBottomBar type, so its onShown and onDismissed overrides take an untyped bar. Callers registering it on a Snackbar get raw-type warnings. The callback should be typed to Snackbar so registration and the overrides are properly generic.

Right now SnackBarCallback extends BaseCallback parameterised with the raw BaseTransientBottomBar, and both overrides take that raw type. Each kind branch then casts the argument to Snackbar, even where the result goes unused, according to the comment in case 0. The callback is only meant for snackbars, so the raw bound says less than the class actually assumes, and compilers flag it as an unchecked raw use. I'll narrow the type argument to Snackbar and change the onShown and onDismissed parameter types to match, so the overrides still line up with BaseCallback's generic signatures.

I'll leave the casts inside the switch alone. They become redundant but harmless, and the comment says they are deliberate. Every place that adds this callback has to register it on a Snackbar. That is probably already true, but it still needs a check, because anything else will stop compiling. The same cleanup of raw generics is going on elsewhere, for example MutableLiveData<ToolBarTitle> in ContactListViewModel. A test should show that the callback attaches to a Snackbar and that each kind still only logs on show and dismiss.